Two problems on the live player screen. Leaving full screen while holding the phone sideways doesn't stick: the screen flips to portrait and then rotates straight back to landscape, so the user can't get out of full screen without first turning the phone. The screen should stay portrait until the phone is actually held upright, and only then follow the sensor again. Separately, for HLS (m3u8) channels, "view source" doesn't open the stream that is playing, because that URL is only recorded for YouTube channels. It should open the playing stream for every channel type.

When full screen is dismissed, the click handler on fullscreen_btn restores the container's layout params and the expand icon. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and immediately again with SCREEN_ORIENTATION_SENSOR. The second request overrides the first before it has any lasting effect. With the device still in landscape, the sensor reading wins and the screen turns back. Dropping the sensor call would fix the bounce but leave the activity locked in portrait for good. Delaying it by a fixed time would only guess at when the user has rotated the phone.

My plan is to request portrait and then watch the physical orientation with an OrientationEventListener. The sensor only gets control back once the device itself reads as upright. I treat degrees below 45 or above 315 as upright and skip ORIENTATION_UNKNOWN, which is what the listener reports when the phone lies flat. On the first upright reading the listener disables itself and requests SCREEN_ORIENTATION_SENSOR, so it is one-shot. Calling enable again on a later exit from full screen just re-arms it. I create the listener once in onCreate and disable it in onDestroy, so it can't outlive the activity and call setRequestedOrientation afterwards.

For HLS, the m3u8 branch calls loadexoplayer and returns early. The existing comment says Stream_url is set only on the YouTube path, so Constant.Stream_url is probably left holding whatever an earlier channel set. I'll set Constant.Stream_url and viewSoruceURL at the top of loadexoplayer. That covers the intent-driven path and every other caller of that method, such as picking another channel from the list. I set both because I still need to check which one the view_soruce click reads. The comment in the m3u8 branch needs updating to say that loadexoplayer now sets the stream URL.

Tests should pin down two things. First, after opening an HLS channel like Thanthi, clicking view_soruce starts an activity whose data string is that stream URL. Second, with a landscape qualifier, clicking exo_fullscreen_button to leave full screen leaves the requested orientation at SCREEN_ORIENTATION_PORTRAIT. Under Robolectric the orientation listener probably never gets an upright reading, so it won't fire, and portrait should be what the test observes.